The basket/favorite repository no longer lines up with its mutation API or with the remote data source. Both were reworked elsewhere, with new method names and responses that may be null. The repository needs to implement the current API again and delegate each call to the right favorite endpoint, so the project builds. Null responses must reach callers unchanged instead of being typed as always present.

Right now BasketRepositoryImpl overrides getItemList, addBasketItem(BasketInsertData), updateBasketItem and deleteBasketItem from BasketMutationApi. Each returns a non-null OrderResponseModel and forwards to getFavoriteList, insertFavorite, updateFavorite and deleteFavorite on OrderRemoteDataSource. The interface and the data source have probably been renamed and made nullable elsewhere, which is also what OrderRepositoryImpl and OrderListRepositoryImpl are being aligned to. So the plan is to match the interface, not to add adapters. The list call becomes getBasketItems. The insert call becomes insertBasket and still goes to the favorite insert, now favoriteInsert. addBasketItem now takes BasketItemData and maps to favoriteUpdate. deleteBasketItem keeps its name and calls favoriteDelete. Every return type gains a trailing ?. The name addBasketItem moves from the BasketInsertData method to the BasketItemData one, so I need to check each call site's argument type. The doc comment above the insert still names insertFavorite and probably deserves a look.

Callers have to handle null now. FavoriteViewModel already guards the list with ?.let. The favorite use case in between still needs a look. A test should check that each override calls the matching data-source method with the arguments unchanged, and that a null response comes back as null.